The naming around the text viewer's database helper is misleading. The activity's field is called noteStore, but the same object also handles favorites and loads page content. The method that returns a book's note is called getContent, although the note is stored in the comment column. The method that lists favorites is called getFolders. The save-note listener also uses names such as s, edittext and dialog1. Anyone reading or testing this code has to work out what each name really means. The names should describe what each piece does, and the app's behaviour must not change at all.

Today ShowTextActivity holds a TreeDatabase in a field named noteStore. That one object serves the note dialog and the favorite toggle in FavoriteToggleListener, and the page cursor in onCreate comes from getItemById. Its getContent(int) reads column 7, which is the comment, meaning the note. Its getFolders() returns the rows whose IsFolder equals 2, which are the favorites. FavoritesActivity already calls its own field dbHelper. So I'm renaming the activity field to dbHelper to match, getContent to getComment to match the existing setComment, and getFolders to getFavorites. I'm also rewording the TreeDatabase doc comments so they say comment/note and favorites.

In SaveNoteClickListener I rename the constructor parameters to showTextActivity, editText and dialog, and the local s to oldNote. The logic stays exactly the same. Whitespace-only input still clears the note to an empty string. Non-blank input is still saved untrimmed and compared untrimmed to pick between the not_change_note and update_note toasts. The second getComment call in the else branch is redundant, but removing it isn't part of a rename, so I leave it. The same holds for the matching pattern in onCreate.

Everything that refers to the old names has to move together: showNoteDialog, onCreate, FavoriteToggleListener, FavoritesActivity's onCreate and its refresh path, and ShowTextTest, which reaches into text.noteStore. I'll also search the project for any other callers of getContent or getFolders so nothing is left behind. While I'm in ShowTextActivity, I'll rename ellipsizeTitle's tmpNum to titleWidth. The existing tests should pass unchanged apart from the new names. They cover inserting, not-changed, updating, cancelling, deleting via blank input, and saving empty text, plus the favorite toggle writing 2 and then 0. Together they show that behaviour is preserved.